Several screens do not fit the rest of the project's code. The list screen, the detail screen and the job-intent screen use Java 8 lambdas, which the rest of the codebase avoids and which the build is probably not set up to compile. The "parse the reply or show a network error" logic and the back-button setup are also copied or borrowed inconsistently. Unrelated screens reach into the list screen's static helper for parsing, and others repeat the null check and toast by hand. All screens should share one parsing behaviour and one back button, written in plain anonymous-class style.

At the moment BaseListScreen exposes a public static read(Context, Message). It wraps new JSONObject((String) msg.obj) in a catch of any Exception, toasts R.string.network_error and returns null. BaseDetailScreen and JobIntentSettingScreen import BaseListScreen only to call it. ResumeIndexScreen and ResumeManagerScreen each write their own null check and toast, then parse inside their own JSONException handler. When parsing fails there, they only print the stack trace and show the user nothing. Each screen also builds its back button with initLeftBtn, img_back and a finish() listener. Some of them, and get() in BaseListScreen, use lambdas where the rest of the code uses anonymous classes.

The helper belongs on BaseAct, since every screen already extends it. I am moving it there as an instance method, readAnswer(Message), so it can toast with this and no longer needs a Context argument. It checks for a null obj explicitly instead of relying on the constructor throwing. It catches only JSONException and logs it, and it toasts and returns null in both failure cases, so callers keep the same "null means stop" contract. One behaviour does change: a malformed body in ResumeIndexScreen and ResumeManagerScreen now shows the network-error toast instead of failing silently. Because the parse leaves the handler, ResumeIndexScreen has no try block left, so it switches to optString for "msg" and the field values instead of getString. I am also adding initBackBtn() to BaseAct to hold the shared back-button wiring.

In BaseListScreen, the Runnable and the HttpConnectionCallback become anonymous classes. getInstance then needs BaseListScreen.this, because a bare this would refer to the inner class. The Context import goes away. Any other callers of BaseListScreen.read in files I haven't touched still need a look, because that static method disappears. A test should check three things: readAnswer returns null and toasts for a null obj, does the same for non-JSON text, and returns the parsed object for valid JSON. It should also check that the back button on each screen still closes it.